Request codes sent to the server are typed as bare numbers across the activities: 109 for the homepage banner, 160 for the software update check, and others such as 142, 143, 140, 151, 156 and 158 for city lists, venue lists and searches. Nobody reading a call site can tell which service a number selects without a stray comment or memory, and the same code is repeated in several places. I want every call site to say by name which request it makes, so the codes are readable and each one is defined in a single place.

In HomePageActivity, the banner request and the update check both call RequestBuilder.getNoParamsJson_Request with literal ints, 109 and 160. ActivityListActivity repeats 109 for the same banner. The venue list, search and city screens pass 140, 143, 158, 151, 156 and 142 the same way. Only VoluteerableVenueListActivity carries a comment ("158是可预订的场馆") saying what its number means. That is the problem: the meaning of each code is scattered or missing, and a change to a code would have to be found by searching for numbers.

I'll put named int constants in a RequestCode class beside RequestBuilder in com.quararen.http.request. Each caller imports it and passes a name such as GET_HOMEPAGE_BANNER or CHECK_SOFT_UPDATE. An enum would also work, but the builder methods take an int today. Constants keep those signatures as they are and leave the values sent unchanged, which matters because the server matches on the number. Adding per-request builder methods would spread the same knowledge into RequestBuilder and is more churn than this needs. Each constant must hold exactly the literal it replaces. Swapping two of them would compile fine and quietly call the wrong service.

While I'm in these files I'll make a few small equivalent cleanups. I'll drop redundant parentheses around the ViewPager cast, inline the `flag` local before suManager.isUpdate(), remove a stray double semicolon, replace `resultCode==-1` with RESULT_OK, and drop an unneeded ListView cast. A test should check that each RequestCode constant equals its old number. A check of the request JSON for the banner and update calls could confirm the body still carries the same code.